In the `saveUrlResource` method of `DalneTiaApi`, the last parameter is named `getPuid`, which reads like a getter call, not the recipient's id sent as the `topuid` form field. The parameter name should say what the value is, so callers and readers are not misled. The request itself must stay the same.

`saveUrlResource` is a Retrofit form-encoded POST to "upload/saveUrlResource". Its parameters map to the fields puid, resourcePath, resourceName, resourcetype, fldid and topuid. The parameter bound to `topuid` is called `getPuid`. That looks like a leftover from whatever getter the caller passed, and it hides that this is the target user's puid as opposed to the sender's `puid`. I'll rename it to `toPuid`, which mirrors the field name `topuid`.

Retrofit builds the form body from the `@Field` annotation values, not from Java parameter names. So the wire format stays the same and no caller needs to change, since Java calls are positional. I'm leaving `myFolder` alone for now, even though it is bound to `fldid`. That is a separate naming question. The same tidy-up probably applies elsewhere, such as the `notes` parameter in the note view model. There is no behaviour to test beyond confirming the project still compiles and the request still sends `topuid`.